Many methods on MzczApiService have names that do not describe what they do. followUser sets a friend's remark, deleteMessage refuses a friend application, fetchCountByType sends a gift, removeGroupMember uses up an @all, and dissolveGroup, deleteGroup and dismissGroup act on guilds and guild notices. Callers in the presenters and activities read as if they do something else, which makes the code hard to review and easy to misuse. Every wrapper should be named after the action it performs and the area it belongs to: friend, group, guild or team. Runtime behaviour must not change.

Each of these wrappers is a one-liner. It hands fields or a body to an `api` endpoint and passes the result through `get`, `rx` or `opt`. The endpoints are named sensibly: setRemarkNameAndDescribe, refuseAddFriendApply, createFriendGroup, removeFriendGroup, sendGift, useAtNum, destroyUnion, agreeCombatTeam and so on. The wrapper names often do not match them. The four friend-group operations are all called fetchFriendGroupsBy-something, even though they create, delete, sort and rename. The guild and team wrappers reuse "Group" names, so agreeGroupApply, acceptGroupApply and fetchGroupResultByMsgId cannot be told apart at the call site. Some names point the opposite way: joinGroupAsync deletes a group announcement, and createGroupSync updates a guild.

I will rename each wrapper after its endpoint and its scope. The friend-group methods become createFriendGroup, deleteFriendGroup, sortFriendGroups and renameFriendGroup. Group member approval becomes agreeGroupMember and refuseGroupMember. Guild methods get a Guild prefix: updateGuild, dissolveGuild, markGuildNoticeRead, removeGuildMembers, updateGuildMemberConfig, fetchGuildMessages, agreeGuildApply, refuseGuildApply and deleteGuildNotice. Team methods become voteTeam, agreeTeamApply, refuseTeamApply, fetchTeamMessages and deleteTeamNotice. The bodies, parameters and return types stay exactly as they are. This is a pure rename, so no request changes.

Another option is to keep the old names as deprecated delegates and leave the callers alone. I am not doing that. Several old names already describe something different from what the method does, so keeping them around as aliases would keep the confusion alive. The compiler catches every call site, so updating the callers directly costs little.

I have to watch for collisions. The new removeGroupMembers(String, List<String>, int) sits right below another wrapper that calls api.removeGroupMembers with the same parameter shape. I need to confirm that method is named differently, or Java will reject a duplicate signature. The same check applies to unbanMember, which sits next to the opt-returning wrapper around removeMemberBanned, and to setGroupAdmin. I also need to make sure nothing else in the class is already called sendGift, deleteFriendGroup and so on.

The callers must be updated alongside: FriendGroupPresenterImpl, TeamApplyManagerActivity, GroupNotifyVerifyActivity, GuildApplyManagerActivity and GuildManagePresenter, plus probably more, so I will search the whole project for each old name. Some callers reach these methods through ApiService.getInstance() rather than MzczApiService, so I need to confirm how ApiService relates to this class and make sure those calls are covered too. The rename will make some callers read oddly. For example, GuildManagePresenter.quitGuild will now visibly call markGuildNoticeRead. That mismatch is worth raising separately rather than hiding behind a vague name.

A successful build is the main check that no call site was missed. Beyond that, a test with a mocked `api` should call each renamed wrapper and verify it hits the same endpoint with the same field keys and values as before. For example, sendGift should pass a count of 1, sortFriendGroups should pass "groupIds", and refuseGroupMember should still route to refuseAddGroupMemberAlt. Those tests pin down that the change only affects names.